CompletedOrderTest swaps Picasso's singleton for a recording instance so it can assert which image URLs the screens ask for without fetching anything. That setup is private to the test class. BookedOrderTest now needs the same thing: it has to check that the booked order detail builds the driver photo and pickup image URLs from the upload folders. Copying the reflection and restore code again would leave two versions to keep in step. The wanted outcome is one shared, reusable way for any Robolectric test to record the image URLs requested from Picasso and restore the app's instance afterwards.

Right now CompletedOrderTest keeps a CopyOnWriteArrayList of URLs. In a @Before method it builds a Picasso whose request transformer appends each request's uri and whose catch-all RequestHandler returns null from load, so nothing is fetched. It then uses reflection to save Picasso's package-private static "singleton" field and put the recording instance in its place. The @After method puts the saved instance back, shuts the recorder down, and also resets AppConstants.IS_BOOKED_ORDER_NOTIFICATION_CLICKED.

I want BookedOrderTest to assert the driver and pickup image URLs as well, so this belongs in one shared place. A JUnit ExternalResource rule, ImageRequests, in the test package com.obreren.logistics is the natural form. Its before() holds the builder and the reflection swap, its after() restores the field and shuts the recorder down, and it exposes its list as a public final urls field. A static helper or a base test class would also work, but a rule composes with RobolectricTestRunner and leaves each test free to choose its own superclass. Because after() cannot throw checked exceptions, the IllegalAccessException from restoring the field gets wrapped in an IllegalStateException.

In CompletedOrderTest the rule becomes an @Rule field, and I keep the existing images name by pointing it at imageRequests.urls so the assertions stay as they are. This depends on field initialisation order: imageRequests is declared first, so it is already set when images is initialised. The list object never changes, so holding a reference to it stays valid. The @After method stays, but only for the notification flag. The Picasso, Request, RequestHandler, Field, CopyOnWriteArrayList and Before imports go, and Rule and ImageRequests come in. One ordering point to watch: the rule's after() and the @After method both run once the test finishes, and neither depends on the other.

In BookedOrderTest the rule is named images, and the test reads images.urls. The test should pin down that the detail screen requests "uploads/user/driver-<id>.jpg" and "uploads/taxi/pickup.png", using containsAll so that other image requests do not break it, and should include the whole list in the failure message. CompletedOrderTest's existing assertions must still pass unchanged once it uses the rule.